The learning-time start and end events go through different method names in different screens and statistics classes: logStartEvent/logEndEvent, onEventStart/onEventEnd and recordStartEvent/recordEndEvent. The paper detail dialog should report user_learn_start and user_learn_end through the same single statistics call the other screens use, so reporting stays consistent.

Right now the dialog calls QuizStatistics.getInstance().logStartEvent with "user_learn_start" and logEndEvent with "user_learn_end". Both take the same arguments: 0, "0", the event name and a params map. The params come from putTermParams on start and putTimeParams on end, and endTime is set just before each call. Since the event name already says whether it is a start or an end, the split into two methods adds nothing. It also drifts across classes: ForumStatistics uses log*, QuizStatistics uses both log* and onEvent*, and CourseDetailStatistics uses record*. I am switching both calls here to sendStatistics with the same arguments, to match the forum, quiz and course detail screens being moved in this same pass.

Whatever happens after the call stays as it is. DFENDTIME is still stored via StudyPrefHelper after the end event, and notifyQuizExited still runs last. I still need to check that QuizStatistics really exposes sendStatistics with this signature and sends the same data the old methods did. A test should confirm that opening and closing the dialog emits both events with the same params as before.